Opening a feed item in its full-screen view crashes when the item's button colour has an alpha component, such as "#FF2E7D32". The feed list and the email dialog already handle these colours. The full view should accept both "#RRGGBB" and "#AARRGGBB" and draw the coloured button with the same half-opacity shadow everywhere.

The full-screen activity builds the shadow colour by inserting "88" after the "#" and parsing the result. For a six-digit colour that gives a valid "#88RRGGBB". For an eight-digit colour it gives ten hex digits, which Color.parseColor rejects, so the screen fails to open. FeedListAdapter and EmailDialog already parse the colour first, mask off the alpha byte and OR in 0x88000000. That works for both lengths, and an existing alpha is simply replaced. So the same shadow rule is written two ways in three places, and one of them is wrong.

Rather than patching the activity with a third copy of the mask expression, I'm putting it in one static helper in Utils, getShadowColor, with the rule documented there. All three callers will use it, and the explanatory comment in the adapter moves with it. The colour is still only taken this path when it starts with "#". A test should open the full view with an item whose colour is "#FF2E7D32" and assert that the button is visible.